Some screens and UI-kit components refer to theme tokens that the theme token file does not define. These include a default text color, a grey stroke, an input field background, a body text style and a caps style, so the code fails to compile. The missing tokens should exist and map onto the existing palette and typography, so the themed components build and look consistent.

The token file already maps semantic names onto base palette entries. For example, textWarning maps to orange, white100 to white and skeletonColor to bgShimmer, and typography helpers such as plateTextStyle wrap body with a default color. The missing names are textColor, strokeGrey, fieldColor, UiBody and Caps. I'll define them the same way, as thin @Composable extensions rather than new palette entries, so no new colors enter the theme. textColor maps to black, strokeGrey to strokeGray (the spelling differs on purpose to match what callers use), and fieldColor to bgGrayViolet. UiBody is body with a black default, and Caps is caption with a textGrey default.

The themed text field now imports AppThemeColors and AppThemeTypography from ui.kit.input.AppTheme, so I should check that those resolve. A couple of files alias kotlinx Flow as k0_2, which is an unclear name but doesn't affect this file. A test or preview should check that each new token returns the same value as its underlying token.